The test helper that boots a player's phone onto the lobby in BonusTest carries its own copy of the startup steps, including a workaround for the lobby music's media-player events. That setup should come from the project's shared lobby-phone helper, so every test suite starts phones the same way.

Today `lobby(Player)` in BonusTest starts the device with `Device.start(phone(tmp, p), true)`. It then installs a `ShadowMediaPlayer` media info provider, so the lobby music reports a long duration instead of 1 s tracks whose events would outrun long runs. After that it waits up to 20 for `MenuScreen` and sends "wait 3". That is a hand-rolled recipe, and it probably also exists in other tests. If the media workaround or the wait changes, each copy drifts on its own.

I plan to delegate to `Phones.lobby(phone(tmp, p))`, keeping the method's signature and doc comment so callers stay untouched. I still need to confirm that `Phones.lobby` exists and does the same start, media-provider setup, `MenuScreen` wait and settle. Otherwise the tests would change behaviour. Once the body goes, the `ShadowMediaPlayer` import is unused and should go too. The existing BonusTest cases passing unchanged is the check that the lobby setup is equivalent.